The one-second double-tap guard on the photo editor's buttons does not stop anything. When a user taps gallery, camera, frame, sticker, text, brightness, save or set-as twice in quick succession, both taps still run the action. The guard only declines to update its timestamp, so a quick double tap can open two dialogs or two pickers, run save twice, or count the click twice. A tap that comes within a second of the previous accepted tap should do nothing at all. A tap after that should work as it does today. The other screens that use the same guard have the same problem and should behave the same way.

In this editor activity, throttleClick returns void. It compares SystemClock.elapsedRealtime() with lastClickTime. If the difference is under 1000 ms, it returns early and skips the assignment. Otherwise it records the new time. That early return only leaves the helper, not the caller. Each onClick handler calls throttleClick() and then carries on regardless: it increments clickCount and runs openGalleryAfterAd, startCameraAfterAd, openFrameDialogAfterAd, toggleStickerGallery, toggleBrightnessBar, saveAfterAd or setAsAfterAd. The text handler works the same way but calls hideAllAndOpenText and has no clickCount increment. So nothing is actually throttled. The only effect is that a fast second tap fails to move the timestamp forward. The Javadoc even says the method "has no return value", which describes the bug rather than the intent.

The smallest fix that keeps the existing shape is to make the helper report its decision. It returns false on the too-fast path and true otherwise, and every caller returns immediately on false. I am keeping one shared helper instead of putting the time check inline in eight listeners, so the rule stays in one place. I am also keeping the existing try/catch. If elapsedRealtime ever threw, the method would fall through to return true. That seems the right default, because a failing guard should not lock the buttons. The first tap always passes, since lastClickTime probably starts at 0 and elapsedRealtime is well past 1000 by then. The bound stays strict: a gap of exactly 1000 ms is accepted. The Javadoc gets updated to say that a faster click returns false.

The same void-guard pattern exists in DPA (throttleClick), PFA (debounceClick), MA (guardDoubleClick) and PEA (throttleClicks). Each needs the same boolean return and the same early return at every call site, with its comments adjusted to say the fast click is refused. I should also search for any remaining listeners in those classes that still ignore the result.

Tests will now feel this change. The Robolectric harness clicks views back to back, and the test clock probably does not advance between clicks, so later clicks would be swallowed. The harness should route every tap through one helper that advances SystemClock by 1000 ms before performClick. That covers the direct ivAlb click in the album flow too. A test should also check that two taps without advancing the clock trigger the action only once, and that a tap a full second later goes through.